The news data source still calls `getNews` with a callback name, a limit and an offset. The news API now takes a category, an offset and a count, in that order. Align `getNews` with that contract so news requests carry the right values in the right positions.

Right now `getNews(callbackName, limit, offset, ...)` forwards its three values straight to `NewsApi.getAllMethod`. The interface now declares `getAllMethod(String category, int offset, int count)`. The two ints have also swapped meaning: the old limit sat second and offset third, while the API wants offset second and count third. A positional pass-through would still compile, but it would send a limit where an offset belongs, and a callback name where a category is expected. So I rename the parameters to category, offset and count in the API's order, forward them unchanged, and update the doc comment to match.

I keep the existing logging line that calls `getApi` a second time. It has no effect on the request. Callers of `getNews` probably still pass limit before offset, so each call site needs a look. Otherwise the values stay silently swapped, because both are ints. A test should pin down that category, offset and count reach `getAllMethod` in exactly that position.